Every place that shows or dismisses the save-progress dialog has to cast `viewModel.progressDialog.getValue()` to `ProgressDialog` first. The casts are noise and hide the dialog's real type. Callers should use the dialog directly, with the same show and dismiss behaviour as today.

Today, in `StoreMediaImageCoroutine`, both the success path and the catch block cast `progressDialog.getValue()` to `ProgressDialog` before calling `dismiss()`. `SaveImageClickListener` casts the same way before `show(fragmentManager, "")`. The casts probably exist because the holder is exposed with a looser type than the dialog it holds. For the calls to compile without them, `progressDialog` in `SpirographViewModel` must yield a `ProgressDialog`. I still need to check that declaration and any other users of it.

I could add show and dismiss helpers on the view model instead. That adds API just to hide a typing gap, so I prefer to use the typed value at each call site and drop the casts. Behaviour stays the same. On success the dialog is dismissed before the inserted Uri is returned. The thrown `IllegalStateException` still lands in the `catch (Throwable)` block, which dismisses the dialog and returns null. A test should pin down both paths: the dialog is dismissed after a successful insert, and after a failed write the result is null and the dialog is dismissed.